The child-list refresh listener implements project-local listener interfaces and takes SmartRefreshLayout in its callbacks, not the library's own load-more and refresh listener types. It should plug straight into SmartRefreshLayout's standard callbacks. Both pull-to-refresh and load-more should keep refreshing the list view model.

Today RefreshListener implements LoadMoreListener and RefreshLayoutCallback. Both onLoadMore and onRefresh take a SmartRefreshLayout, and both call fragment.getListViewModel().refresh(). The SmartRefresh library delivers these events through OnLoadMoreListener and OnRefreshListener, whose methods take the RefreshLayout interface. So this class only works through the local interfaces and does not line up with the library's callbacks. The sibling listeners are moving the same way: FollowerItemListener, FirstPageRefreshListener and PhoneRefreshListener now use the library types. I'll keep this class consistent with them.

I'll implement the two library interfaces and change both parameters to RefreshLayout. That is the type the library passes, and a narrower SmartRefreshLayout parameter would no longer override the interface methods. The bodies stay the same: both events still call refresh(), so load-more re-fetches rather than paging. Once no class uses the old local interfaces, they can probably go, but that still needs a look. Where this listener is registered, it probably has to be set through setOnRefreshListener and setOnLoadMoreListener. A test should check that each callback calls refresh() exactly once.